The export-directory action still derives from the old action base class in the decor package. The rest of the actions package is moving onto the new common action base, and the item-group API is being renamed along with it. This action should move too. Otherwise it will stop compiling once the old names are gone, or it will keep two action hierarchies alive side by side. Its behaviour must not change. It is enabled only when a document with pages is open, asks for a page range with the current page preselected, and then exports.

Today ExportDirectoryAction extends ShastaAction. Its actionPerformed logs via logName, returns early if canEnable is false, and otherwise calls perform. perform builds a PageRangeDialog2 over the active view's items. It asks getUndoFactory for the current page and preselects it through pages.indexOf, or -1 when there is none. canEnable first bails out when getCurrentContext is null and then inspects the active view. None of this logic is wrong. The problem is that every inherited hook and lookup except getActiveView is named against the old base class.

I'll switch the import and superclass to BaseAction. Then I'll rename each member to its counterpart: logName becomes logExecution, canEnable becomes isApplicable, perform becomes beforeAction, getUndoFactory becomes getCurrentSettings, getCurrentContext becomes getActiveDocument, and ItemGroup.indexOf becomes indexOfChild. This mirrors what BatchExportAction and XmlExportAction receive, so the actions stay uniform. I considered a shim subclass that keeps the old names. That would only postpone the work and leave @Override annotations bound to names that are going away, so I'm doing the direct rename. Keeping @Override is important here: it makes the compiler catch any hook I mistranslate.

Edge cases stay as they are. The -1 preselection applies when no page is current, a cancelled dialog disposes and returns, and a null active document disables the action. I still need to check the remainder of this class for any other old-API calls. A test should confirm three things: the action is not applicable without an active document, the dialog's current index matches the selected page's position, and a cancelled dialog exports nothing.